An SMS verification-code field that is created in code instead of inflated from a layout ignores the text-change listener handed to it, so callers get no notice when a code is typed. The field should report each change to its listener exactly once, however it was built, so screens can react to what the user types (enabling buttons, validating the code).

The field is an SmsEditText wrapping an inner editText, and callers attach a TextWatcher through setTextChanged. My guess is that the wiring between that watcher and the inner editText only happens on the XML-inflation path. That could be the constructor taking an AttributeSet, or setup done while reading styled attributes. A field built with just a Context would then still show the text, but the watcher would never be attached. I still need to confirm which constructor skips the setup. Whatever the exact cause, I want every constructor to funnel into one initialisation path, and setTextChanged to attach the watcher to editText directly instead of relying on state read during inflation.

The edge case is double registration. If I attach the watcher in setTextChanged and also keep an older hookup, a single setText could fire twice. So the test should build the field in code with a ContextThemeWrapper over the application and AppTheme, since the view probably needs theme attributes. It should attach a watcher that records afterTextChanged, call setText("123456") on editText, and assert that the recorded list is exactly ["123456"], one entry and not two.